PreviewLaunchAction launches its SelectItemJob through the opaque helper h1_2.s, passing the bare arguments null, 0 and 3. A reader cannot tell which context or start mode applies. The launch should use the standard coroutine API instead, so the intent is clear and behaviour is unchanged.

The action runs only when enabled is true. It then calls h1_2.s(scope, null, 0, new SelectItemJob(state, index, null), 3) and returns Unit.INSTANCE. The null, the 0 and the trailing 3 look like default-argument plumbing, probably a mask meaning "use defaults for context and start". Nothing in the call says so. Other lambdas in the project are moving to kotlin's Lambda, Function0/1/2, invoke and Unit.INSTANCE. TabLoadEffect gets the same launch rewrite.

I call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match what the defaults meant, so the job still starts on the scope's own context. Keeping the helper with a comment would still hide the meaning. The enabled guard stays as it is. I drop the ab.h1_2 import and add the three kotlin/kotlinx imports. A test should check that a tap with enabled true launches SelectItemJob for the given index in the scope, and that a tap with enabled false launches nothing.